Saving a bitmap in CaigouRenzhengActivity crashes when external storage is not mounted, because the storage path lookup returns nothing usable. The output stream is also left open whenever compressing or flushing fails. Saving should work without an SD card by falling back to app-local storage, and the stream should always be closed.

Right now getSDPath sets sdDir only when Environment.getExternalStorageState() reports MEDIA_MOUNTED, then calls sdDir.toString() without any check. On a device with no mounted storage that throws a NullPointerException, and the bitmap-saving method builds its file path from getSDPath, so the save crashes. In that method, bos.close() runs only on the success path inside the try. If compress or flush throws an IOException, the stream leaks, and the file is returned anyway.

I'll fall back to getCacheDir() when sdDir is null. The cache directory is always available and needs no permission. The save method's doc comment should name the directory from getSDPath instead of the storage root. I'll move the close into a finally block with a null check on bos and its own try/catch, so a failed close is printed and never thrown. The existing behaviour of printing the error and returning the file stays. A test should cover the unmounted state, expecting a file under the cache directory, and should check that the stream is closed when writing fails.